The user card test spells out its own waits: after submitting the phone-lookup form, and again after confirming a card binding, it polls with a hand-written anonymous Callable until the activity has started another screen. The report and payment tests carry their own copies of the same waiting and opening helpers. I want the user card test to use the one shared set of screen helpers that the other module tests use. The tests should then read the same way everywhere, and a fix to waiting or opening lands in one place.

Today the bind-a-new-card test in UserCardsFeesTest opens the lookup screen, submits the form, and then calls waitUntil with an anonymous Callable that checks shadowOf(find).peekNextStartedActivity(). Only after that does it call open for TreateCardBindActivity. After tapping a row and confirming the dialog, it does the same polling on bind, checks the toast and the bound card count, and opens TreateCardManagerActivity. The waitUntil and open it uses come through the static import of UserScreens. The report tests had their own copies of waitUntil, started and open in ReportScreens, and those are moving to zj.health.patient.AppScreens. So this test should import the same three from there.

The shared open already waits through started before it builds the activity. That makes the first explicit wait redundant, and I drop it. The `final` modifiers were only needed by the anonymous classes, so they go as well. For the second step I can't just call open before the assertions. That would build TreateCardManagerActivity first, and the toast and card count assertions might then see what that screen does on creation. So I call started(bind, TreateCardManagerActivity.class) to wait for the intent and check its target. I run the toast and boundCards() assertions. Then I build the manager with Robolectric.buildActivity(..., cards).setup().

started consumes the intent with getNextStartedActivity, so I can't call open afterwards, because it would look for a second intent. Building from the captured Intent avoids that. UserScreens still probably defines its own waitUntil and open, and the explicit static imports from AppScreens will shadow those on-demand ones. Whether UserScreens should drop them, and whether the Callable import here is still used, needs a look. The test should still pin the bound-card row text, the success toast and a count of 3 bound cards.